The view lookups in this activity still cast every findViewById result by hand, for example (FrameLayout) findViewById(...) or (TextView) view.findViewById(...). This also happens in the small-window setup, the follow and red-packet dialogs, and the share panel. Newer SDKs make findViewById generic, so the casts are redundant. They add lint noise and clutter code that is already long. I want them gone across the activity. The same cleanup is being done in the related video, share-popup and small-window classes, so the codebase should read consistently. Behaviour must stay exactly the same.

This activity wires up a large number of views in onCreate, findView, smallWindowPlay, guanZhu, redDialog and init. Every lookup has the old pattern, with an explicit cast in front of findViewById, whether it is called on the activity or on an inflated View such as view, viewshare or the window view from myApplycation. Those casts were needed when findViewById returned View. Since the generic signature `<T extends View> T findViewById(int)` came in, the compiler infers the target type from the field or local variable. The casts now do nothing, and the IDE flags each one as redundant.

The need is readability and consistency, not a defect. The sibling classes (the other video activity, SharePopupWindow, SmallWindow) get the same treatment, so it makes sense to clean this file in the same pass. Then no class keeps the old style while the rest move on.

The approach is simply to drop the cast and keep the assignment target unchanged. I don't want to change any field types, rename anything or restructure the setup methods. Each lookup should stay where it is, so ordering-dependent behaviour is untouched. For example, findView still adds the MyVodioView into videoview_framlayout before vidio_exit_tv and the ImageView fields after it are assigned, and NOWID is still parsed right after vidioview_linear is found. I'm also not touching the other casts in the file that are unrelated to view lookup. Converting to view binding or ButterKnife would be a larger change with its own risks, and is out of scope for a cleanup like this.

The one subtlety is type inference. Removing a cast only keeps the same meaning when the target has a concrete declared type. For fields and typed locals such as `TextView guanzhu_success_img` or `RoundImagViewUtil guanzhu_dialog_headIMG`, inference yields exactly the old cast, and a mismatched layout still fails with ClassCastException at the assignment. Where a result is passed straight into a method or chained, inference can pick View or an ambiguous type. I'll check that none of the lookups I touch are used that way. Every one here assigns to a variable, so it is fine. I also need to confirm that the project compiles against an SDK where findViewById is generic, probably API 26 or later. The sibling classes are getting the same edit, so that probably already holds, but I'll confirm compileSdkVersion before relying on it. The same holds for the View-level calls, since View.findViewById became generic at the same time.

Null handling doesn't change. If an id is missing from a layout, the result is still null and the following setTypeface, setOnClickListener or addView call fails as before. The existing comment that viewID must hold a stored integer, or Integer.parseInt throws, stays accurate, because that line isn't touched.

For verification, the main check is that the module compiles cleanly and that lint no longer reports redundant casts in this file. A quick manual run should still open the video screen and the follow dialog, red-packet dialog, share grid and floating small window with their icons and listeners intact. An instrumentation test that launches the activity and asserts that a few key views are non-null with the expected classes would pin the inferred types. That is optional for a change with no intended behavioural effect.